Editing an existing coach profile without choosing the place again is rejected with "地址选择有误". The form then can't be saved at all. A coach who only changes their introduction should be able to save, and the stored latitude, district and other place fields should stay as they are.

At present the submit handler in InstructorAdmissionActivity treats any latitude below 1 as "no valid place chosen." Latitude keeps its 0.0 default until SearchPOIActivity returns a place. An edit (type 2) that never opens the place picker therefore always fails the check. If the check were skipped, the map building would still send latitude, longitude, province, city, district and siteName as "0.0" and empty values, which would overwrite the stored place. So I limit both latitude guards to type == 0, the new-admission path. I also add the place fields to the map only when latitude or longitude is non-zero, so an untouched place is left out of the request and the backend keeps what it has.

I prefer this to pre-filling latitude from the loaded coach details, because the loaded values may not cover every field. I also correct the curriculumList comment, since a non-empty result replaces the rows already shown rather than being added to them.

The test seeds a coach with a stored latitude and district. It edits only namejj, submits, and asserts that the introduction changed while latitude and district are unchanged.